The fragment lifecycle hooks that subclasses override have unclear names: the layout hook, the title-bar setup hook, the view setup hook and the data hook. That makes every fragment hard to read and maintain. Give them descriptive names across all fragments. Also make the custom-pay blank-row check use the current list helper.

CustomPayFragment overrides three base-class hooks whose names say nothing about their roles. o00OO0oO returns the layout resource. o00OOOo sets up the title bar and its back listener. o00OOO builds the view, adding an editable custom-pay row when workPayList is empty. I am renaming these in BaseFragment to getLayoutId, initTitleBar and initView, plus initData for o00OOOO. Each @Override in every subclass then has to follow, or it no longer overrides anything and fails to compile. SelectCityFragment, CouponContactFragment, MyInstallFragment, MyOrderFragment, MyCouponFragment and SelectCityFragment_copy all need the same treatment, and the base class presumably calls the hooks in the same order as before.

The price-summing loop skips a row when workRemark or workMoney is empty, calling ListUtils.isEmptyText. Other fragments are moving to util.ListUtils, and I am switching this call to ListUtils.isEmpty with the string arguments. That only works if an overload taking a string exists there and treats both null and empty strings as empty; I still need to confirm that, and which ListUtils import this file ends up resolving. A test should check that blank and null rows are still skipped, so that both joined strings list only complete rows.